Every time the vote bubble is requested, another layout-change listener is attached to the vote button and never detached. Listeners pile up, so later layouts reposition and re-show the bubble repeatedly. The bubble should be positioned and shown once per request.

Right now the method bails out early in some case, and otherwise it attaches an anonymous OnLayoutChangeListener to voteBtn. When a later layout pass fires and the listener's condition holds, it logs the bounds and centres mVoteBubbleArea over the button using (left + right - measuredWidth) / 2. Then it calls showVoteBubbleTips(). The comment above it admits that every call adds another listener. Nothing ever removes them, so each later layout of the button runs all the old listeners again. That repositions the bubble several times and shows the tips again long after they are wanted.

The smallest fix is for the listener to remove itself with v.removeOnLayoutChangeListener(this) right after it sets the position and before it calls showVoteBubbleTips(). This keeps the deferred-positioning design and is simpler than storing a field for the listener. It only unregisters after a real positioning, so a layout pass that fails the condition leaves it in place to try again. If the method is called several times before any layout happens, several listeners are still pending at once, and each one fires and removes itself. That case probably needs a look. The comment also needs updating to match. A test should trigger two layout passes after a single request and check that the bubble is shown only once.